In the shop and land-reward dialogs, the local variable holding a newly created potion Prop is named `pop`, which reads like a typo or a stack operation. It should be renamed to match its type so the purchase and reward code reads clearly for whoever touches it next.

In ShopView's purchase branch, the code deducts `buyMoney[keySelect]` from the money value. It then builds a Prop: `new Prop(0, 2)` for even `keySelect` and `new Prop(1, 2)` otherwise. It sets `num` from `count[keySelect]` and hands the Prop to `logic.addProp`. The local is called `pop`, which suggests popping something and hides that it is a Prop. LandNewView's red and blue potion cases and LandView's cases 2 and 3 use the same three-line pattern with the same name, so I'm renaming all of them to `prop` together to keep them consistent.

This is a pure rename of a block-scoped local. In each place I'll first check that no other `prop` already exists in the same scope, so nothing gets shadowed. Construction arguments, `num` assignment and call order stay identical, including `umEventGoldAdd()` still running after the money deduction while `keySelect` is unchanged. No new test is needed; existing purchase and reward behaviour should stay unchanged.